Some DAO subclasses declare no constructor and call update(bo, conn), but the base DAO offers neither a no-argument constructor nor such an update method, so they don't compile. These DAOs should build without context or session, and update should report oversized values as a DatabaseException.

The base DAO currently has a constructor taking a context and a session, and getUserId already returns null when there is no session. A subclass with no constructor of its own gets an implicit super() call, which fails because there is no no-argument constructor. The simplest fix is a protected no-argument constructor that delegates with null for both, since the null session is already handled in getUserId. Other places that read the context or session directly probably need a look for null handling. The DAOs also call update(bo, conn), which doesn't exist. Only updateBoDefault does, and it throws LengthLimitException, which those callers don't handle.

I'll add update as a thin wrapper around updateBoDefault. It converts LengthLimitException into DatabaseException and keeps the original as the cause. I'm not changing updateBoDefault's signature, because other callers may rely on catching LengthLimitException. A test should check that an over-length value surfaces as DatabaseException with the cause preserved. It should also check that a normal update returns the same count as updateBoDefault, and that a no-argument DAO reports a null user id.